The car category, car list and property category fragments each build the same listing screen by hand. Each one inflates the shared category-listing layout, sets up the ListView with the app's odd-row colour and separator colour and width, wires the tap listener, and falls back to a coloured empty text when the adapter has no rows. Because the code is copied in several places, any change to the look or the empty-state handling has to be made everywhere, and the copies can drift apart. Each fragment should keep only what is its own: its adapter and what a tap does.

Today CarCategoryFragment.onCreateView inflates R.layout.activity_property_category_listing with a null parent and gets the adapter from CarCategoryListActivity. If getCount() is above zero, it configures real_estate_category_list: it sets the adapter, turns off the fading edge and cache colour hint, sets the click listener, parses the background from getGlobalOddRowBarColor, and applies the separator settings through ViewUtility. Otherwise it shows empty_text_view coloured with the global text colour. PropertyCategoryFragment and CarListFragment carry the same block almost word for word. The only differences are which adapter and listener they use.

I'll move that block into BaseFragment as a protected helper that takes the inflater, a ListAdapter and an OnItemClickListener. All three fragments already extend BaseFragment, and BaseFragment holds globalSingleton, so nothing extra needs passing. The helper keeps the null-parent inflate and the getCount() > 0 branch exactly as they are, so behaviour doesn't change. That includes the empty case, where neither the adapter nor the listener is attached. CarCategoryListAdapter has to be usable as a ListAdapter, and it probably is, because it was already passed to ListView.setAdapter. I'm keeping this separate from the contact-us style list, which uses a different layout, inflates against its container and toggles the empty text from isEmpty(). Merging the two would change how one of the screens behaves.

Each fragment loses its imports for Color, ListView, TextView, Utility and ViewUtility. Only the fragments that no longer use R lose the R import. This file still needs R elsewhere, so its R import stays. A test should pin down three things: with rows, the list has the adapter, the listener fires on a tap, and the configured background colour is applied; with zero rows, the empty text is visible and uses the global text colour.